The CSJ native express banner in the double card screen is requested with the raw screen width in pixels, but the ad SDK expects dp. On high-density devices the requested ad is far too wide. Request the banner at the screen's actual width in dp so it fits the container.

Right now loadCsjNativeExpress sets adWith straight from AppConfig.screenWidth and passes it to the AdSlot builder as the accepted express view width, with 0 as the height. The comment above the method says this too. AppConfig.screenWidth is probably a pixel value. CSJ's express size is in dp, so on any density above 1 the SDK renders, or sizes, a banner wider than the screen, by a factor equal to the density. The fix is to convert the value before building the slot. DeviceUtil.pxToDp already exists, so I'll use it with this activity as the context rather than doing density math inline.

Height stays 0 so the SDK keeps choosing the height. I also update the method comment so it no longer says the width passes through unchanged. adWith is a float, so a fractional dp result is fine. If pxToDp rounds to an int, that is still acceptable. A check should confirm that on a device with density 2 or 3 the width requested is screenWidth divided by the density, and that the banner fills llAdContainer without clipping.